The playlist managers call the AudioService load and expand callbacks by inconsistent names. This manager uses notifyPlaylistLoaded and notifyPlaylistExpanded, while others use playlistLoaded and playlistExpanded. AudioService is moving to one naming scheme for these callbacks, and every manager, including this one, must call it under that scheme.

Right now this manager tells AudioService about two events. After a successful load it sets the status to FRESH and passes the result to notifyPlaylistLoaded. After an expansion it sets EXPANDED and passes the existing playlist to notifyPlaylistExpanded, which happens before loadedPlaylist is replaced. The sibling managers call the same hooks as playlistLoaded and playlistExpanded. The callbacks are moving to onPlaylistLoaded and onPlaylistExpanded, so the old names here will probably stop resolving. A compat alias inside AudioService would keep the split naming alive, so I'm renaming at the call sites instead.

Only the method names change. The arguments, the order of setStatus before each call, and the rule that AudioService gets the pre-expansion playlist all stay as they are. I still need to search the project for any other caller of the old names. A test should check that after a load and after an expand, AudioService gets the right playlist instance, and in the expand case that it is the original playlist rather than the expanded one.